The history screen keeps the task number in a field spelled `mTaskNumbert`. That typo makes the code harder to read and search. Other classes have similar misspelled identifiers. The field should be named correctly, and the screen's behaviour must not change.

In this activity the task number is stored in the private field `mTaskNumbert`. It is set from `curprop.getTaskNumber()` and then passed to `ShowHistoryActivity` under the intent key "tasknumber". The stray trailing "t" is only a spelling error. It has no meaning, and it sits next to correctly named siblings like `mWorkOrder` and `mInstallerID`. I'll rename it to `mTaskNumber` everywhere it is used in this class.

The field is private, so no other class can refer to it. The rename should touch only the declaration, the assignment and the `putExtra` call, though I'll still search the class for any other use. The intent key "tasknumber" is a runtime contract with the receiving activity, so it stays exactly as it is. The same cleanup fixes similar misspellings elsewhere, such as `asseTypeList` and `mZipFilPath`. No new test is needed. A compile check is enough, plus confirming that the history detail screen still receives the task number under "tasknumber".